After a solo ends and play returns to the home screen, nothing confirms that an auto-save captures the whole game state. A save written at that point should still hold every game system, so a player does not lose progress after a solo.

The existing test in ShopEventJobsTest plays a solo and checks that the band's skillpoints drop by 20. It then waits until the screen is back at G.SCREEN.HOME and checks that soloSystem.resource_counter2 was credited. It never looks at persistence. The solo flow probably replaces or touches system objects, so a save written afterwards could skip or lose one without any test noticing. I want to extend this test instead of writing a new one, because it already leaves the game in the post-solo state I care about.

I'll call startToSaveGame(true) and wait until v.should_be_saved clears. Then I'll open the path made by appending auto.txt directly to the activity's files directory path, with no separator, using an ObjectInputStream, read objects until it returns null or throws EOFException, and close the stream in a finally block. The test pins the count at 18. I should check that 18 matches the number of systems the save writer actually serializes, so the check fails if any system goes missing.